In concurrent mode, the scenario runner does not reliably wait for every scenario thread it launches, so waiting can end early or never end. It should wait for exactly the threads that actually start, including when a scenario aborts during setup.

Right now the concurrent path sums each scenario's thread count into totalThreads and then scales that sum by multiplier. It does not set runningThreads before the threads start, unlike the sequential mode. So waitForThreads works from a counter that is probably stale or zero. Threads that finish early may also decrement it before it holds a meaningful value. I will set runningThreads to the summed count before any thread starts. I do this before the multiplier scales totalThreads, because the new comment says the value must be the number of threads started below. I still need to confirm that this matches what the launch loop actually starts.

There is a second gap. When a cycle throws, the loop prints "aborting" and that thread is never started, so nothing would ever decrement the counter for it, and waiting could hang. In that catch branch I will decrement runningThreads under synchronized(this), probably the same monitor the running threads and waitForThreads use. A test should check that waiting returns once all threads finish, and also returns when a scenario aborts.